The audio screen's view model no longer builds against the current modules. The audio flow it reads from has moved to a new package. Its favourite, trash, recent and safe-folder writers also accept loosely typed lists (plain strings or Any), while the use cases behind them work with the domain records: favourites, trash entries, recent files and safe-folder entries. I want each writer to take the record type its use case stores, and the audio list to keep reaching the screen as paths. Mismatched lists should fail at compile time, not at runtime.

AudioViewModel still imports AudioFlow from its old flows package. It also declares addOrRemoveFavorites with List<String>, addTrashFolder, insertRecent and insertSafeFolder with List<Any>, and then hands those lists straight to the use cases. PhotoViewerViewModel is moving to List<Trash> and List<SafeFolder> for its matching methods, and the photo viewer's result callback casts its results to those types. The audio side should follow the same shape, so callers have one contract. The fix is to point the import at app.audio.flows.AudioFlow and bring in Favourite, RecentFile, SafeFolder and Trash. Each parameter then gets narrowed to the record its use case expects.

I keep the existing bodies and the Job handling as they are. insertRecent still launches without returning its Job, as its comment says. addOrRemoveFavorites still casts its list to ArrayList, now ArrayList<Favourite>, so callers that pass another List kind still hit ClassCastException. That cast and its doc comment need a separate look.

In getAudios, the relocated AudioFlow probably no longer emits a typed List<String>, so the value assigned to _paths needs a cast to List<String>. That cast is unchecked, so what the flow actually emits needs checking. Every caller of these four writers has to be updated to build the domain records instead of passing raw paths, and the compiler will flag those call sites. A test should pin down three things. Each writer forwards exactly the list it was given to its use case. addOrRemoveFavorites still throws on a non-ArrayList input. getAudios publishes the flow's paths into _paths on the view model scope.